Readability cleanup in the add-person screen, with no behaviour change. Two local names mislead. The inflated layout for the save confirmation is called `savedDialog`, but it is a view, not a dialog. The JSON payload sent to the insert call is held in `soap`, though nothing about it is SOAP, and the single serialized record sits in a variable named `gson`. These names make the save flow harder to follow. The dialog behaviour and the request body must stay exactly as they are.

In the save-confirmation branch I inflate `shop_save_item` into a variable named `savedDialog`. I hand it to the builder with `setView`, then use it to find `tv_save`, `tv_put` and `tv_cancle`. The actual dialog is `showSaveDialog`, so a view named `savedDialog` next to it reads like two dialogs. I'll rename the view `saveView`. I'll also fold the separate declaration and assignment of `showSaveDialog` into one `final` initialisation. That is equivalent, and the anonymous listeners still capture it as before.

In `save()` the map is serialized with Gson into `gson`, then wrapped as `"[" + gson + "]"` into `soap` and passed to `http.postIns("insert", "jxsryxx", ...)`. The comment already says this is a one-element JSON array. The names fight that: `gson` names the library, not the value, and `soap` names a protocol the request doesn't use. `record` and `json` describe what they hold. I could switch to serializing a one-element list, but that would change how the string is built. This is purely a rename, so I'll keep the string concatenation as it is. I'm leaving `tv_cancle` alone too, since it's a resource id that probably lives in the layout and may be used elsewhere.

Everything here is local, so nothing outside these methods needs to change. I'll make sure no later code in either method still refers to the old names. Behaviour should be identical: the same two click targets, save and cancel, with `tv_put` hidden, and the same body string sent to `postIns`. If there's a test, it should check that the posted body is still a bracketed single object, e.g. `[{"name":"A",...}]`. For the dialog, the check is that cancel still dismisses it.